The video-scaling state (video size, fit scale, crop offset below the view) only lives in the player screen's video package, so the subtitle code cannot share it. It should live with the subtitles, and the player screen's existing calls must keep working unchanged.

Today `VideoScaler` holds `videoSize`, `verticalOffset` and `scale`. Its `applyScale` sets `scaleX`/`scaleY` on the `PlayerView`'s video surface, and does nothing if there is no surface view. The subtitle padding depends on exactly this state. I am moving the class into the subtitles package as an open base with `apply` and a `@JvmField defaultScale`, which is probably for Java callers there. The name `defaultScale` fits its role as the fit scale that is restored when picture-in-picture ends.

Renaming every Kotlin caller would be churn. A typealias cannot rename members. So `VideoScaler` stays as a thin subclass: `scale` reads and writes `defaultScale`, which keeps one backing value, and `applyScale` forwards to `apply`. Inside the class, `apply(playerView, scale)` resolves to the member function, not Kotlin's `apply` scope function, because a member wins over an extension. The subtitle-side callers still need a look. A test should pin down that writing `scale` is visible through `defaultScale` and the reverse. It should also check that `applyScale` scales both axes, and that a null surface view is a no-op.